The logging path that splits messages over 4000 characters into chunks is hard to read. Its local names (job_p, char_sequence_p, cis_p) say nothing about what they hold, and the loop needs an awkward cast. It should read clearly, and the output must not change.

Today, when message_p is longer than 4000 characters, the method takes LogConfig.splitter, wraps it with the message in a yw, and iterates the result after casting it to Iterable<String>. The first chunk goes out under the "Ads" tag and every later one under "Ads-cont". Shorter or null messages go straight to Log.v under "Ads". The names job_p, char_sequence_p and cis_p hide that these are a splitter, the chunk sequence and one chunk. I am renaming them to splitter_p, chunks_p and chunk_p.

I also want to drop the explicit cast. That only compiles if yw is typed as an Iterable of String. The cast suggests that may not be declared yet, so yw's declaration probably needs a look, and possibly a change. The logic stays the same: the same threshold, the same tags, the same first_line_p flag. A test should log a message just over 4000 characters and check the tags and the order of the chunks, then log a short message and a null one and check each gives a single "Ads" line.